TransportLocalPersonalityGroup.get still builds its index filter with the old ScApiAttr list type. The shared lookup path in ScApiObject is moving to a common attribute type, so this class falls out of step. Fetching a personality group by Index should keep working unchanged.

Right now get creates an ArrayList of ScApiAttr and fills it through addScApiAttr with ATTRIBUTE_Index. It then passes the list to getGeneric with OBJECT_TYPE, OBJECT_SUBTYPE, OBJECT_XML_KEY, the data collector and the requested attributes. The same construct appears in many sibling classes across ports, mc and system, such as RMLocalPortObject, EmConnection and SystemRemoteConfig. So the move to ScApiObjectAttr is a sweep across all of them. addScApiAttr and getGeneric probably take lists of ScApiObjectAttr now, and I still need to confirm that in ScApiObject.

I'll change only the element type of the list and import com.rallarel.scapi.ScApiObjectAttr explicitly. The class lives in the ports package, so it can't see that type without the import. I'm not wrapping or converting the old type, because the other classes use the plain typed list too. The behaviour should stay the same: one Index key selects one group. A test should confirm that get with a given index returns the object whose Index matches. The remaining classes that still use ScApiAttr need the same edit before the build is clean.